The splash screen currently skips Home and drops the user straight into the navigation-drawer main screen. Home shows the today items the splash has already loaded, so it should be the first screen after launch. The gallery and wallpaper sections should be reached from Home's buttons. The Robolectric tests need to follow this real launch path and stop launching screens out of order.

Right now `Activity_Splash`'s `onAdFinished` builds its intent for `NavigationDrawerMain` and then finishes. In `Wallpaper4KTest`, `wall()` calls `startMain()` and then launches `Activity4KWallpaper` directly. The home-button test runs `startMain()`, separately launches `Activity_Home`, and only then clicks `wallpaperButton`. These tests reach screens through a path no user can take. Once the splash opens `Activity_Home`, that path also breaks `startMain()`, because it expects `NavigationDrawerMain` to be the splash's next activity. So I'm changing the splash target to `Activity_Home` and adding a `startHome()` helper in the base class. `startMain()` will then go through Home's `galleryButton`. The other choice was to keep launching activities directly, but that would leave the real navigation untested.

In this class, `wall()` becomes the real route: Home, then `wallpaperButton`, then `startNext` to `Activity4KWallpaper`. The button test then just calls `wall()` rather than repeating those steps. The failed-feed test only needs the settings the splash loads before it marks servers down and launches the wallpaper screen directly, so `startHome()` is enough there. The Splash, Home and AdManager tests need the same rework. Tests should pin down that the splash's next activity is Home, and that each Home button opens its screen.